MatrixTransform.interpolate ignores its ratio and always returns the target transform. Animations built on it therefore jump straight to the end state with no intermediate frames. Rotation, translation and scale should blend between the current and target transforms according to the given ratio.

Right now interpolate casts the target to MatrixTransform and calls lerp for rotation, translateX, translateY and scale, but hard-codes 1.0f as the fraction each time. The ratio parameter is never read, so every call returns the target's values. The Javadoc and an inline comment describe this as intended, but it makes the method useless for any in-between frame. The fix is to pass ratio into each of the four lerp calls, drop the misleading comment, and rewrite the Javadoc to say each component is interpolated at the ratio, with 1 giving the target. The ClassCastException note for a non-MatrixTransform target still holds, so it stays.

I'm leaving ratio unclamped. Values outside 0..1 will extrapolate if lerp does, and I should check lerp's behaviour for that. The result is still written into the single cached matrix, so each call overwrites the matrix returned by the previous call, as the existing comment says. Callers that were built around the old jump-to-end behaviour probably need a look.

Tests should check that ratio 0 gives the start values, ratio 1 gives the target, and 0.5 gives the midpoint of rotation, both translations and scale.